When Client's init fails during application startup, for example because no ServerAddress is configured, the error is only printed. Startup then carries on and crashes later in a confusing place. Startup should instead stop at once and report the real cause, so misconfiguration is obvious.

BaseApplication looks up Client's static init(Context) by reflection and invokes it. Every reflective failure is caught and printed, InvocationTargetException included. So when init itself throws, say over a missing ServerAddress, startup goes on to Client.getInstance().setDataValidator(...). That call probably fails because no instance was created, and the trace points there instead of at the real problem. I'll rethrow the InvocationTargetException as a RuntimeException built from getCause(), which keeps the cause the developer needs. The other branches stay as they are: NoSuchMethod, IllegalAccess and ClassNotFound still only print, so setDataValidator still depends on the instance existing.

The Client scan now catches LinkageError, so one class with missing dependencies no longer breaks init by itself. That makes a real init failure more clearly a configuration error worth failing on. Both comments need updating. A test should check that an init throwing on a missing ServerAddress makes onCreate throw with that exception as the cause.